The purchase plan sheet reaches straight into state that its base purchase view owns: the root view, the primary button, the purchase model, the activity and the context. The base view is being tightened so that subclasses go through its accessors instead, which this sheet does not do yet, so it will stop compiling. The sheet should go through the base view's accessors everywhere and keep its behaviour exactly as it is. The button text, the discount and trial wording, the footer notice and the "all plans" toggle must all come out unchanged, because this is a paying-user screen.

Right now `PurchasePlanSheet` reads inherited members directly. In the constructor it uses `rootView.findViewById` for the tertiary button, the small help and all-plans buttons and the small divider, and it sets `priceView` from `primaryButton`. It also works out `allPlansEnabled` from `purchaseModel.shouldShowMonthlySub()` or `hasYearlyPlan()`. The code that builds the button label uses `activity.getString` and `activity.getText` throughout, calls `this.purchaseModel.periodForSku`, and uses `context.getString` for the discount message. `bindContent` uses `purchaseModel`, `context` and `rootView` in the same direct way, sometimes with a `this.` prefix and sometimes without.

The need comes from the base class. `PurchaseView` is moving toward exposing this state only through getters: `getRootView()`, `getPrimaryButton()`, `getPurchaseModel()`, `getActivity()` and `getContext()`. Field access from a subclass written in Java will probably no longer compile against it. Other classes are being moved the same way, for example `getPrefs()`, `getObserver()` and `getContext()` in the home-screen items and `LauncherAction`. So I am bringing this sheet in line too. I am not changing any logic.

The simplest faithful approach is to replace each direct read with the matching getter at the place where it is used. I could cache `getPurchaseModel()` or `getActivity()` in a local at the top of each method, or hold them in fields of this class. That would add state that could drift from the base class, and it would make the change harder to check against the current behaviour. These getters are probably plain property reads with no side effects, so calling them repeatedly costs nothing that matters. I will keep the call shape one to one so every expression is easy to compare against what it replaces. This includes the repeated `getPurchaseModel().getSkuDetailsById().get(...)` lookups for the default and selected SKU sets.

There are a few edge cases to keep in mind. The constructor assigns `priceView` and `allPlansEnabled` right after `super(purchase, R.layout.purchase_sheet_purchase_plan)`. So `getPrimaryButton()` and `getPurchaseModel()` must already return initialized values at that point, as the fields did before. I will confirm the base class fills them in its constructor and not lazily after. The selected-SKU branch calls `getSelectedSkuIds()` once for the null check and again for each element. This only works if that getter returns the same value across calls, as the field read did. The discount message still comes from `getContext()` and not `getActivity()`; I am keeping that split as it is rather than unifying it, so no resource lookup changes source. The lifetime, trial and asterisk conditions stay exactly as they read now.

Beyond this file, every other subclass of `PurchaseView` needs the same check. `NotificationActionsView`, which extends this sheet, is being edited in the same sweep and reads `this.primaryButton` and `this.priceText` there. I need to make sure those members resolve in that class after the base class is tightened. The Kotlin home-screen classes are moving to getter calls as well. I will build the whole module to catch any remaining direct reads.

A test should pin down that the output is unchanged. It should cover the button label for a plain monthly SKU and for a lifetime SKU. It should cover a reduced price where `originalSku` has a higher amount in the same currency. It should cover a monthly-to-yearly discount, using the comment's own example that 5.00 monthly against 40.00 yearly gives 33 percent. It should cover the asterisk suffix when `isTrialSupported()` is false. For `bindContent`, it should check the "all plans" label switch between `button_go_back` and `purchase_view_plans` as `getShowAllPlans()` flips. It should also check that the India notice stays hidden when that preference is missing.